The contacts-friends presenter has fallen behind the shared components and networking layer it depends on, and it no longer builds. The header and contact row models, the follow-state fields, the presenter's view-class hook, the API client entry point, the Rx chain calls and the callback's error hook have all been renamed or reshaped elsewhere. The contact upload also now answers with the friend-phone model directly. The presenter needs to build and behave as before against the current APIs: upload contacts, filter out known friends, list inside users, follow, load more and follow all.

Today the presenter builds its list from several shared pieces. There are two subtitle rows from SubtitleAdapter.SubtitleModel and contact rows from ContactComponent.ContactItem with a colorIndex. FollowStates.FollowState entries get username, avatarUrl and bindInsideUser. Network calls go through ApiClient.instance.api and chain with short operators such as p, d and z0. The callbacks override onError. The friend filter builds its stream with o_2.v, emits with c, and subscribes through K0, p0 and F0. I find those names unclear. Around them the header row is now HeaderComponent.Header, the contact row is ContactItemComponent.Item, and the invite pages already use the new callback names. The API service's uploadContacts(body) now returns ContactsFriendModel, which itself extends ContestResponse.

The fix is to move the presenter onto the names that exist now. Where a class has moved or been renamed but the presenter's own vocabulary still reads well, I use an import alias. That covers ExcludedPhoneProvider over account.BlockedPhoneSource, ApiClient over ApiClient.ApiClientHolder, and ContactsHelper over contacts.AlbumImageLoadUtil. The body of the file can then keep its wording, and the change stays about call sites rather than naming. The other route would be renaming every local use, which churns more lines for no behavioural gain. The invite pages already take the alias approach. The Rx calls become compose, subscribe, subscribeOn, observeOn, Observable.create and onNext. The overrides change from onError to onException and from getClassOfV to getViewClass. getAppName() becomes the appName property. On FollowState the fields become userName and avatar and the binder becomes setInsideUserModel. StringUtils.isInvalidName becomes isIgnoredName.

A few spots need more than a rename. The blocked-phone source's getPhones now probably returns a collection rather than an array, so the spread into hashSetOf needs toTypedArray. Otherwise the set stays lazy and is still built on first lookup. The upload callback changes shape too: the hook I override becomes onFinish, and it calls view?.showEmpty() instead of onContactsUploadFinished. followUser and followAll still override onEmpty, so I still need to check that ResponseCallback keeps both hooks and that onFinish fires in the case I expect. The scheduler arguments gm0.a_2.b() and yl0.a_2.a() stay as they are, so threading in the filter is unchanged.

The logic itself stays the same. The contact type is still lowercased with Locale.getDefault(). Only indices 0 through matchLimit (inclusive, matchLimit being 4) get avatarIndex = abs(digest % 10) + 1, and the rest get 0. A missing or ignored name still yields no phone. The filter still sets contactsLoaded even when every contact is dropped. The upload still flows into onSuccess with a ContactsFriendModel whose phoneList may be null. With the typed service method, that value arrives directly instead of through a ContestResponse.

Beyond this file, UserListView.showUsers now takes List<Any>, which fits the lists built here. FollowStates, HeaderComponent, ContactItemComponent and FollowAllAdapter need to expose the members I now call. Any other presenters or adapters still using the old names will need the same treatment, and the project has to compile as a whole before I trust this.

A test should pin down a few things. Contacts past the first five get avatarIndex 0, and the first five land in 1..10 even for negative digests. A blocked phone in the excluded set keeps its contact out. Each FollowState carries id, userName, avatar and the inside-user model from the source user. An upload that ends without data reaches showEmpty. A network failure on load more or follow all shows the network-error toast through onException.